The shared-preferences store object in the pbase library is named SharpenerHelper, which doesn't describe what it does and makes it hard to find. Rename it so the name clearly says it wraps shared preferences, and update every caller across app code and tests.

Right now the object under com.meltanix.pbase.local.sharepreference is called SharpenerHelper. It is a process-wide store over one preferences file named "config". Callers use it for the remembered AI-music flag in MusicService and MusicMobileActivity, BLE device names, the home tab index, band information and login memory. The name reads like a typo of "sharepreference" and doesn't match its own package, so I'm renaming the object to SharepreferenceHelper. I'm leaving its behaviour alone: it still does nothing until init runs, and its TAG still comes from the class's simpleName.

This is a pure rename, so no typealias is needed. Every import and call site has to change at the same time or the build breaks. That covers MusicService, the activities, HomeBleNameCallback, MyApplication's init call and the comment above it, and the Robolectric tests. Other callers probably exist and still need a project-wide search. Existing tests that read values through the helper should keep passing with only the helper's name changed, which shows stored values still round-trip.